A comment in the Klobuchar test explains the south-looking case wrongly. It says the pierce point is "half a turn" from the pole's 1.617 semicircles, but it is 1.5 semicircles away. The comment should give the real reason the geomagnetic latitude equals the pierce point's own, so readers can check the expected value.

The test places the user at 0.117 semicircles east, looking south at 10° elevation. With the latitude-only coefficients in byLatitude, the expected delay is CCC * f * (5.0e-9 + 1.0e-8 - 1.0e-8 * psi). That holds only if the geomagnetic latitude is exactly the pierce point's latitude, psi south. In the Klobuchar model that happens when the longitude term, which goes with the cosine of the pierce longitude minus 1.617, drops out. From 0.117 the difference is 1.5 semicircles, where that cosine is zero. The current comment calls this "half a turn", which would put the cosine at −1, not zero. A reader who follows the comment would expect a different result from the one the assertion checks.

I'm only rewording the comment to say 1.5 semicircles and that the cosine is zero there. I keep the remark that local time comes out at 14:00 within half a second. The assertion, its inputs and its tolerance stay as they are, and no other code needs to change.